In the search screen, if a search request returns an empty or missing reply, the pull-to-refresh list stays stuck showing its refreshing state. Pulling again does not start a new refresh either, so the user cannot retry. The refresh indicator should always end when a reply comes back, whatever it contains.

Right now `onPostExecute` in the search task returns early when `result` is null or has zero length. That return comes before `pull_lv.onRefreshComplete()` and `setPullToRefreshEnabled(true)`. In the pull-to-refresh base, `onRefreshComplete` is what clears the refreshing flag and hides the header. While that flag stays set, `canPull()` is false, so the list is stuck: the header keeps showing and no new pull can start.

The simplest fix is to call those two methods first, before the null/empty check, so every path through `onPostExecute` ends the refresh. The new latest-articles fragment already does it in this order. The other option would be to copy the calls into the early-return branch, but that repeats code and misses any later exit. Exits further down the method, such as a JSON error or a false `result`, probably also return, and with this order they are covered too. A test should check that after an empty reply the header is gone and a later pull fires `onRefresh` again.